In the recipients/transfer-out flow, each line's outgoing amount is computed from the send price rather than the out price. So whenever the two prices differ, the out amount is wrong. The out amount should be quantity times the line's own out price.

In calculateAmounts, goodNum comes from detail.getGoodsNum(). The local outPrice variable is really an amount. It is goodNum multiplied by the absolute value of getSendPrice(), or zero if that is empty, rounded HALF_UP to scale 8, and stored via setOutAmount. sendAmount is built the same way from sendPrice. The result is that out amount and send amount always come out identical. The out price on the detail is ignored, which looks like a copy-paste slip.

The fix is to read getOutPrice() in both the emptiness check and the BigDecimal construction. The empty-string-to-zero handling, the abs() calls and the scale-8 rounding stay the same, so only the source value changes. The send-amount path and the rest of the method are untouched. A test should use a detail whose out price and send price differ and check that the out amount equals quantity times out price. It should also cover an empty out price giving zero, and a negative out price giving a positive amount.